The SVIP info we get from the server doesn't pass on the welfare notice for live voice calls. The live room therefore can't show SVIP users that notice before they start a paid voice call. The open flag is also read-only, so client code can't update it locally. Both need fixing so the live room can show the notice and reflect SVIP state.

Right now SVIPInfoModel is a Gson-mapped Serializable holding open, privileges and infoUrl (from "info_url"), with read-only accessors such as isOpen, isVipToday and getInfoUrl. The server also sends a "live_voice_notice" string meant to be shown before a paid voice call in a live room. Because the model has no field for it, Gson drops it. There is also no setter for open, so the app can't change the open state it keeps, for example after a purchase, probably.

I'll add a liveVoiceNotice field annotated with @SerializedName("live_voice_notice") and a plain getter, following the existing fields. I'll also add setOpen. The notice can be missing or empty, so callers in the live room should probably skip the notice when it is null or blank; those call sites still need a look. A test should check that a JSON payload with "live_voice_notice" deserializes into getLiveVoiceNotice, that its absence gives null, and that setOpen changes what isOpen returns.